When a coachmark is built from a flow with no step, applying the step crashes. The title and description handling already tolerates a null step, but the background and button colour handling does not. A null step should simply keep every default colour and text.

In applyFlowStep, the block that fills title and description is already guarded by flowStep != null together with the two-children check. The colour handling after that block has no guard. It reads flowStep.layout.styles.backgroundColor and buttonColor directly, so a null step throws a NullPointerException. The old comment even states that flowStep is dereferenced further down when null. The colours are meant to apply whatever the child count is, so I can't fold them into the child-count branch.

The smallest fix is to add flowStep != null to each of the two colour conditions, ahead of the ColorManager.isValidColor call, so short-circuiting skips the dereference. I will also reword the comment to say a null step leaves all defaults in place. Returning early on null would work as well, but guarding each condition keeps the existing structure. A test should build a coachmark with applyFlowStep(null, activity) and check that it returns without throwing and that the default background and button colours are unchanged. It should also confirm that a non-null step with valid colours still sets them.